The worker threads that the Quxuan adapter starts for role data uploads (enter server, create role, level up) and for the WeChat QR code check never end. Each one stays blocked in its message loop after its work is done, so every login or role event leaves one more idle thread behind. Each thread should finish its job, deliver anything already queued, and then exit.

Each of these runnables calls Looper.prepare(), does its work (uploadUserData2 or the QR code callback), and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for the rest of the process. The comment even says the thread stays alive after the upload. The Looper is probably there so that Handlers created during the upload have a looper, and those Handlers may post messages that still need to run on this thread. So I can't simply drop loop(). If I call Looper.myLooper().quitSafely() just before loop(), loop() still delivers messages that are already due, then returns, and the thread ends. I prefer quitSafely over quit() because quit() would throw those pending messages away.

Some cases change. Messages posted with a future delay are dropped. Anything another thread posts to this looper after the quit is rejected. I also need to check that the minimum API level allows quitSafely. The same pattern exists in the Zhangyue plugin and in SdkController, so I'll change those too, and I'll update the comment here. A test should run login, the role data calls, charge and exit, then assert that no new thread is left waiting in Looper.loop under SDK code.